The password-reset screen tests are fragile. They open the dashboard tile by a hard-coded English label, and they treat the screen as loaded as soon as a data field is non-null, even if the list is still empty. The tests should find the tile through the app's string resource and wait until the data has actually arrived, so they stop flaking.

Right now resetStaffPassword and resetParentPassword call openTile("Change Password") with a literal string. If the label in the app's resources changes, or a locale gives different text, the tile lookup breaks even though nothing else is wrong. The waits are also too loose. resetParentPassword waits only for gradesBeans to be non-null. A screen that creates an empty list before the server reply arrives would pass that check early, and the next grade picker tap would find no "Grade 1". resetStaffPassword already adds a hand-written not-empty check on tempList.

I'll use the shared helpers in UsersScreens. The first is an openTile overload that takes an int resource id and resolves it through the application context, so I pass R.string.change_password. The second is loaded(screen, field), which is true only when the field is set and, if it is a Collection, not empty. For tempList I keep the explicit isEmpty cast; it now repeats what loaded already checks, but it does no harm. The other users screen tests get the same treatment. The tests should still show staff names "Brian Lee;Grace Obi;" and still be able to pick Grade 1.